The player code calls ExoPlayer through short, unclear method names such as `a(0L)`, `a(true)`, `B()`, `j()`, `p()` and `o()`. It is hard to tell what each call does. Replace them with the library's real, readable player API names so the playback behaviour is clear and easy to maintain.

In this activity the play button's click handler calls `player?.a(0L)` and then `player?.a(true)`. `onResume` calls `player?.a(true)` when the video is ready. From what they do in context, the first call is a seek to position zero and the second sets play-when-ready. The overloads share one name, so the argument type alone picks which method runs. That is fragile and unclear. I want `seekTo(0L)` and `setPlayWhenReady(true)` here. The player behaviour stays the same: the play button restarts playback from the beginning, and resume continues playback.

This has to match the rest of the player code. `BasePlayerActivity` changes to `stop()`, `release()`, `setPlayWhenReady` and `setRepeatMode(2)`. `ExoPlayerSource` uses `videoComponent`, `currentPosition`, `duration` and the library's `VideoListener` in place of the project's own one. Then every caller uses one API. The project's `VideoListener` and any other remaining short-name callers still need a look. A test should check that tapping play seeks to 0 and sets play-when-ready to true, and that `onResume` with `videoReady` and a non-null player resumes playback.